Screen events that carry no data, such as ScreenLoad, ForcemarkPhotoTaken, ForcemarkClicked and the footer button clicks, are still built as fresh instances on every call site. They should be single shared values, so that call sites read uniformly and equality checks behave predictably across the screens.

Today WrongItemScanActivity sends WrongItemScanEvent.ScreenLoad() right after subscribing to effects, and sends ForcemarkPhotoTaken() when the photo activity returns RESULT_OK. Both allocate a new object for an event that has no fields. The same pattern shows up in the scaffold's ForcemarkClicked, MakeReplacementButtonClick, RefundButtonClick and ScanDifferentItemClick, and in RefundOptions, BagPreparationIntro and ProductVerification events. Once these event classes become objects, which is probably happening in the event definitions, the constructor calls no longer compile. Every call site has to drop the parentheses and refer to the singleton.

The ordering comment still holds: ScreenLoad is sent after the effect subscription and before the top-nav bind. I keep the RESULT_OK guard unchanged. Any `when` branches in the view models that match these events with `is` would probably still work against an object, but they need a look. A test should confirm that ScreenLoad and ForcemarkPhotoTaken still reach the VM and produce the same effects.